The Flickr photo viewer has three faults. The previous button never goes back to the first photo. The wallpaper can end up set from the wrong file when a second download is started before the first one finishes. The saved-photo checks look in one fixed storage path, so on a device or test host whose external storage lives elsewhere, downloaded photos are not found. The viewer should reach every photo, set the photo that actually finished downloading, and find files wherever external storage is.

The previous button's listener only decrements `imgNo` while it is greater than 1, so index 0 can never be reached by stepping back. The bound should be `imgNo > 0`. The completion path is a second problem. It calls `setBitmap(getBitmapFromSDCard(downloadedImageName))`, but that field holds the name of the most recently enqueued URL. If the user enqueues another download before the first completes, the finished download sets the wallpaper from the newer name, which may not exist yet. In that scope the `imageName` already identifies this download, so I'll read that instead of the shared field. I'll also update the field's comment so it says the name is read when that download completes. Keeping the field as a lookup would mean tracking a map of download ids. The local name is simpler.

Both `getBitmapFromSDCard` and `isBitmapDownloadedAlready` build "/storage/emulated/0/WallpaperDragon/". That only matches one device layout. The comment already says this must match where `file_download` saves, and DownloadManager puts a public-dir destination under the external storage root. So I'll build the path from `Environment.getExternalStorageDirectory()`. `FlickerActivity` has the same hardcoded prefix in its decode check and needs the same fix. For the tests, Robolectric's request shadow has to resolve the public folder under that same root. Tests should then pin three things: stepping back reaches the first photo, the wallpaper comes from the file of the completed download id even after a later enqueue, and a downloaded file is found under the emulated storage root.